The snippet report sheet is awkward to use. To pick a reason such as "Spam or irrelevant" you have to hit the small icon itself, because tapping the words in the row does nothing. The Submit control should be the sheet's proper action button. When someone chooses Other and submits with the box empty, the sheet should show "Tell us what is irrelevant" and send nothing. When they do type a reason, it should be stored with the report exactly as typed. Separately, each snippet card should show its posting date in dd MMM yyyy form, for example "12 Dec 2026".

Right now ReportDialogFragment puts the spam action (DialogClickListener with index 0) on clearIcon and the other reason action (ReportClickListener with index 0) on searchIcon. Only the icons respond, so a tap on a row's label is lost. Submitting is wired to searchLayout, which calls submitReport() directly, and sortLayout switches to the Other state. The tests follow that wiring. The report helper types the reason first, then clicks sortLayout, then searchLayout. The spam test clicks clearIcon. That order is not how a person uses the sheet, where they choose Other before typing, and nothing checks what happens when the box is empty.

I want the whole row to be the control, so I'll move each listener onto the icon's parent view instead of adding a second listener on the label. That way the icon, the words and the padding all share one listener. The parent lookup casts to View without a null check, so it depends on the binding being present when the listeners are set. Submit moves to actionLayout through ReportClickListener with index 1. That listener probably needs a new branch that checks the Other box, shows countText with "Tell us what is irrelevant" when it's empty, and otherwise sends the report with type "other" and the typed text. FeedStore will probably need a reportReason lookup next to reportType. The layout needs to expose actionLayout, and the snippet adapter needs to format the posted time as dd MMM yyyy.

In the test, the report helper should copy the user's order: tap Other, type, tap submit. It should return the fragment so a test can keep working with it. Clicks go through inView so a hidden control fails loudly. The reason test should first submit with nothing typed and assert that countText is shown with the exact message. Then it should type "The chart uses the 2019 prices.", submit again, and wait for the report count to rise by one. Finally it should check that reportType is "other" and that reportReason matches the typed text. Checking only that a report exists would not catch a dropped reason.

The spam test should find the "Spam or irrelevant" label and click that label's parent. This proves the words are part of the control. Then it submits through actionLayout and expects type "spam". On the text snippet test I'll also assert that dateText reads "12 Dec 2026" for a post from 2026-12-12 11:00:00.